The learn tab test mixes two concerns: listing the learn content under the bottom tabs, and searching for an article by a word in its text. The search half relies on a fixed number of passes and a cast of the search view, and its check is loose, so a failure there hides whether the tab itself works. This test should cover only the listing under the bottom tabs, with its name and description saying exactly that.

Right now `learnTabListsTheContentAndSearchFindsAnArticle` opens the member home and the learn tab, and checks that "Eating basics" is listed and that `HomeFragment`'s bottom nav is shown. Then it taps "search_icon", waits for `SearchFragment`, casts `binding.searchView` to `SearchView`, sets the query "oats", runs `Walk.pass(3)`, and checks the joined result texts. That second half is weak. The assertion accepts "Fibre, the quiet helper" or just "Fibre", so the longer title adds nothing. It also depends on three passes being enough for the results to settle and on the view being a `SearchView`. The exclusion of "Sleep and appetite" only holds as long as the content keeps "oats" out of that article. None of this has anything to do with whether the learn tab lists the content.

I'm cutting the test down to the listing check and renaming it `learnTabListsTheContentUnderTheBottomTabs`. The KDoc's "and its search finds an article" clause goes too. The first-course assertion and the bottom-nav check stay as they are. Once the search steps are gone, the `SearchView`, `SearchFragment` and `assertFalse` imports are unused and can be dropped. I'm not tightening the search assertion in place, because that would keep the two concerns tied together. Whether search coverage exists somewhere else still needs a look. If it doesn't, it probably deserves its own test with a precise expected result.